ManeuverAudioPlayer builds its one-entry audio lists with a list-of helper from the android.support.v4.media.session package. That helper has nothing to do with media sessions, and it ties the navigation audio code to an unrelated support-library class. The arrival, slow-down, last-maneuver and single-entry paths should build their one-element lists with standard Java. Announcement behaviour, timing and priorities should stay exactly as they are. This matters because it removes a confusing dependency and makes the code easier to read and maintain.

Four places in ManeuverAudioPlayer wrap a single AudioEntry into an AudioEntryList through ListHelper.listOf. These are the arrival announcement, which carries an expiry of System.currentTimeMillis() + 2500, the slow-down entry enqueued at priority 2, the pending-start last-maneuver cue, and playEntry. ListHelper lives under android.support.v4.media.session, which is an odd home for a collection helper, and its name alone does not say what it returns. The same kind of helper appears elsewhere under other names. BillingFlowHandler uses CollectionHelpers.listOf, ShortcutMatcher uses ListFactory.listOf, and SpeedWarningHandler uses a b_2.S call. So this is one part of a wider cleanup that moves those call sites onto standard library calls.

I'll use java.util.Collections.singletonList. It states the intent directly, and the other files are moving to the same call, so the codebase stays consistent. A list literal built by hand, such as an ArrayList, would be mutable and more verbose for no gain. The one thing to watch is that singletonList is immutable. If AudioEntryList, or the queue downstream in AudioQueue.enqueue, ever modifies the list it is given, it would now throw. I still need to check whether ListHelper.listOf returned a mutable list and whether anything mutates it. I'd expect the lists to be treated as read-only. Null entries are allowed by singletonList, so that doesn't change. Once the last call is gone, the ListHelper import can go.

Nothing else about behaviour should move. The 2500 ms expiry, priority 2 for slow-down, the pendingStart reset, and the shouldPlay check followed by enqueueEntry in playEntry all stay as they are. A test should show that each path still produces an AudioEntryList holding exactly that one entry. It should also confirm that the arrival list keeps its expiry and that the slow-down list is enqueued with priority 2.